When the phone is turned while a web page is open, either in the plain web view screen or in the help centre, the screen is rebuilt and ends up holding two pages stacked in its content area instead of one. The restored page sits under a freshly made duplicate. That wastes memory, can load the page twice and can make back navigation or taps land on the wrong layer. After rotation each of these screens should hold exactly one page in its container, just as it did before it turned, and a test should keep it that way.

Both screens are opened through the router: Cable opens an internal link with a url parameter, and the activity that starts shows the page as a fragment inside the view with id containerFl. When Android rebuilds the activity after rotation, the FragmentManager brings back the fragment that was already in containerFl. If the activity's creation code then adds its page fragment again without checking, the container holds two. That is probably what happens in WebViewActivity and HelpCenterActivity, but I still need to look at how each one places its fragment. The likely fix is to add the fragment only on a first start, or only when nothing is already in the container, so the restored one is reused.

I want the test to reach these screens the way users do, not by building them directly. So the helper opens the router link, takes the next started intent from the application shadow, and checks that it names the expected activity class. That pins the route as well as the rotation behaviour. Then it builds the activity from that intent with setup and visible, lets the main looper idle so pending fragment transactions commit, calls recreate, and idles again. Last, it counts the support fragments whose id is containerFl. The helper is generic over FragmentActivity so the one routine serves both screens, which both expose getSupportFragmentManager.

Counting only fragments in containerFl matters. Other fragments, such as dialogs or headless helpers, may live in the same manager, and they should not make the test fail. Idling before and after recreate matters too. Without it, an add that has not yet committed could hide the duplicate, or make the first count look empty.

I am putting the two checks at the end of the existing test about the page loading and failure layers, and comparing each count with exactly 1. A count of 2 shows the stacking bug. A count of 0 would mean a fix went too far and dropped the page.